Several server-backed test classes each carry their own private helper that executes a request and parses the server's JSON envelope; ResumeTest even names it differently. Tests should share one helper with one name, so they stay consistent and new tests don't copy it again.

Right now AccountTest has a private static answer(Call<ResponseBody>) that executes the call, reads the body string and parses it with Gson into a JsonObject. SeekerJobsTest has the same method. ResumeTest has an identical one named call(). All of these classes extend ServerTestBase, so the natural home is a protected static answer there. I'll declare it as throwing IOException rather than Exception, since execute() and string() only throw that, and it still fits callers declared with throws Exception. ServerTestBase then needs the Gson, JsonObject, IOException, ResponseBody and retrofit2.Call imports.

In AccountTest I drop the private method and its now-unused Call and ResponseBody imports. The Gson and JsonObject imports probably stay because other code in the file likely uses them, but I should check. ResumeTest's call() sites get renamed to answer. Any other subclass with its own copy should be swept too. No behaviour changes, so the existing tests passing unchanged is the check.